Turning off diary notifications in the settings does not reliably suppress the diary reminder alarms when they fire. We need coverage proving that a reminder in a switched-off category posts nothing, and that it appears again once the category is turned back on.

The only change is a new test in ShellJobsTest. It builds a Reminder.Diary, applies it to an Intent aimed at AlarmReceiver along with a "reminder_message" extra, and calls onReceive directly. Notification permission is granted through the shadow. Between calls, the test toggles diaryNotificationsAllowed on the settingsState of the login repository. Whether AlarmReceiver already checks that flag, and whether applyToIntent carries the category it needs, still needs a look in the receiver. This change does not touch production code.

I call onReceive directly instead of scheduling through AlarmManager, which keeps the test deterministic. I send a fresh copy of the intent each time so the first call cannot change what the second one sees. The test runs both states in sequence against the same NotificationManager shadow. It pins down that the count stays at 0 while the flag is off and reaches exactly 1 after it is switched on. That also shows the suppression comes from the setting and not from a broken intent.